Analytics events are written through the game's Logger, which stays off until the game has started, so early events such as the session start can go missing from the output. Analytics should always reach standard output, and the test should also prove that buying a character with dog tags is reported.

AnalyticsService currently writes the session start, the session end and every event with Logger.info. The Logger level is off until the game has started, so anything logged before that point never appears. I could raise the Logger level earlier, but analytics should show up whatever the game's logging level is. Writing straight to System.out (Logcat on a phone) is simpler and keeps the rest of the logging alone. The class comment needs updating to match. The params already go into a TreeMap, so keys come out sorted, and that makes exact-string assertions reliable.

Because that output is now exact, the tests can pin it down more tightly. In PlatformJobsTest, which already captures System.out, I extend the view-events test with a purchase. ShopManager.addXp(5000) probably gives enough dog tags. Then I tap through what is probably the character page and confirm the buy, with a few frames after each tap so the UI can react. I assert the exact line: productPurchased {launchCount=1, purchasedProduct=SKIN_CHAR2}. LevelJobsTest gets matching tighter checks on the GameOverEvent, clearLevel1 and gameEnd contents.